The Bluetooth link-sync class is hard to read and maintain because many of its names say nothing about their purpose. Some examples are methods with stray "2" suffixes, a method whose name says nothing about frame syncing, a loop label that reads like an error path, and locals such as "tttt", "papul", "tmp", "algo", "actual" and "m_index". The sound player wrapper's control accessor has the same trailing "2". We want these renamed to descriptive names so the handshake and exchange flow can be followed, and behaviour must stay exactly as it is. All call sites elsewhere need updating to match.

The class drives a two-device Bluetooth link over L2CAP. It searches for a peer, connects as client or server, does a first packet exchange, and then trades packets every frame. The logic works, but the names hide what is happening. The two cancel helpers are called cancelServiceSearch2 and cancelInquiry2, yet nothing else in this class has those names, so the suffix means nothing. I want them called cancelServiceSearch and cancelInquiry. These are private methods, and calling DiscoveryAgent.cancelServiceSearch or cancelInquiry inside them goes through the agent object, so nothing clashes. Inside each helper, "tttt" is the time limit for waiting until the searching or inquiring flag clears, so it becomes "deadline". The 510 ms offset stays as it is.

The public-facing rename is sendValueA. Its own comment says it is called at handshake and at the start of each frame. Its job is to keep the frame value in step between the two sides, so syncFrame fits better. It sits next to handshake and syncValues at the frame-start call site in MainCanvas, and that call has to change too. That is the only outside caller I know of, but I will search the project for any others before I rename it, since it is package-visible.

In the connection loop, the labeled block "__exception_check" is not about exceptions. It is the block we leave once one of the found services connects, and we also break out of it early when connect_status is already 15. I am calling it tryServices. The two first-exchange buffers, "tmp" on the client side and "papul" on the server side, are the same thing: this.count one-byte packets for the opening exchange. Both become firstPackets. In the waiting loop, "algo" holds the mode saved before reset, and it is compared against 4 to decide whether to move to phase 2. probeMode says that better than a word implying an algorithm.

The packet helpers take an L2CAPConnection called "actual", which I am renaming to "connection". The exchange method's "m_index" chooses the order. Slot 0 sends sent[0] and then receives into sent[1]. The other slot receives into sent[0] and then sends sent[1]. So the parameter is really this side's slot, and I am calling it ownSlot. The callers pass 1 on the client path and 0 on the server path, and those values do not change.

While I am at it I am fixing the same "2" suffix on MediaPlayerWrapper.getControl2, which becomes getControl. I am also lowercasing its parameter to controlType. The SoundPlayer call that sets the volume level has to follow. The method only delegates to Controllable.getControl on the player, so the new name matches what it wraps.

I considered going further, for example by giving the numeric modes and connect_status values named constants. That would touch much more code and risks changing behaviour, so I am leaving it for a separate change. There is no new logic here, so the edge case that matters is missing a call site or shadowing something by accident. A clean compile catches the first. The second is ruled out because every new local name is unique within its scope. I know of no automated tests for this class. The check is a build and then a two-device session that covers the handshake, the first exchange in both roles, and frame sync, plus confirming the sound volume is still applied.